The Acc2 UI tests cover only the main screen and manage page so far. The RF, card-reader, groups and shared settings/user pages need tests that save, clear and load their data against the simulated panel. Existing tests should also read consistently and not flake.

ManageTest passes the sensor status view to icon() with a fully qualified android.widget.TextView cast, while the new group test casts to a plain TextView. I am adding an import for TextView so the manage test reads the same way. Behaviour stays the same: it still waits for the log and relay texts, checks "روشن", and expects warning_20 on tAcc2_st_sensor.

The real work lies in the new test classes. RfTest covers a relay module and a sensor code refused as duplicate, GroupTest covers the group table and set-all/clear-all, CardReaderTest covers the byte layout and the relay-time limit, and SharedPagesTest opens the shared pages. All but SharedPagesTest assert on panel arrays such as rf, cr and groups, so those must keep matching the panel's real layout. In MainScreenTest the guard-login wait should probably also wait for cProc.gLoading() to be false before it checks which commands are hidden. Otherwise it checks while the app may still be loading.